The Bluetooth printer class exposes its raw send method as `write2`. The name suggests a second variant of something, but there is no other write method alongside it, so callers are confused. Give it a plain, self-explanatory name and update every call site so printing keeps working unchanged.

`BluetoothPrinter.write2(byte[])` takes bytes and, if the socket is not null, writes them to its output stream. It is used in several places. In this activity there are two paths: one sends a byte array once, and the Zebra/PAX barcode path sends a payload and, on failure, disconnects, reconnects and tries once more. `ReceiptPrinter` and `PrinterManager` use the same try, reconnect and retry pattern. The "2" suffix suggests an older or different variant. That is misleading if no other write method exists, which I still need to confirm across the project.

I am renaming the method to `write` and updating every caller in the same change. A deprecated `write2` alias would keep two names for one behavior, which is the confusion I want to remove. The method body, the `IOException` signature and the retry logic in the callers all stay the same. Before the rename I have to check that `BluetoothPrinter` has no other `write(byte[])` overload that would clash. I also have to search for remaining `write2` references, for example in reflection or test code. Compilation is the main check. A test could verify that `write` sends bytes through a mocked socket stream and still throws `IOException` on failure.